The product search popup (Popup_RicercaProd) fails when it is opened with no values map. It only works when a caller passes document context such as the model, price list or agent. Opened with no values at all, for example from a plain product search with a text filter, it never lists any products. The search should work without document context: it should show every non-obsolete product that matches the user's filters, and the habitual-supplier filters should still apply. The checkbox variant of the popup has the same problem and needs the same fix.

When the search query is built, the `values` map is read several times without any guard. It is used for the `anapro_modello` filter, for the price-list restriction (`pardoc_artlistin` plus `codlis`, which adds a RIGHT JOIN on listin), for the agent restriction (`pardoc_artmandante` with `tesdoc_mandantecode`), and again later to decide whether the `fornabit_1_iniz`/`fornabit_2_iniz` text fields should be applied. If a caller passes null for `values`, the first `containsKey` call throws a NullPointerException. The query is never built, so the table stays empty. Popup_RicercaProdCheck has the same code, so it fails in the same way.

The smallest correct fix is to treat a null map as "no document context". The three positive filters each get a `values!=null &&` guard in front, so they are skipped. The habitual-supplier check is written the other way round: it runs when the agent flag is missing or false. For that one, null has to count as "flag off", so the guard becomes `values==null ||`. I could instead replace null with an empty map in the constructor or in showDialog. But `values` is probably read in other places too, and I'm not sure a fresh empty map is safe for every caller. Guarding at each point of use keeps the change local and makes the meaning explicit. The obsolete filter does not depend on `values`, so it stays as it is. The RIGHT JOIN is never added when there is no context.

A test should insert one product, open both Popup_RicercaProd and Popup_RicercaProdCheck through showDialog with null values and a text filter that matches it, and poll `tableprod` until the product code appears. That pins down both that nothing throws and that the query still returns rows. Since the popups use Main.gv, the test should make sure it is initialised first.